Many tests start the app the way the launcher does, and each one spells out the same long launcher intent: action MAIN, category LAUNCHER, the package name and the launcher activity. This noise hides what the tests are about and has to be kept in sync by hand in many places. Starting the app should be a single clear call on the test device helper. FontInstallerTest should use it too.

In FontInstallerTest, startApp builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name from Device.application().getPackageName() and Device.launcherActivity(), and passes it to a new Device's launch. The same two-line construction appears in StartRun, EmailFragmentTest, ConsentAndRateTest, PurchaseJobsTest, PromoAdsTest and VideoBrowseTest. If how the launcher entry is found ever changes, every copy would need editing. The test code also clearly wants helpers for granting storage permission and creating playable media files.

I will give Device a launchApp method that builds this intent itself and returns what launch returns. Callers that cast the result to FileExplorerActivity depend on that return value. Here, startApp becomes new Device().launchApp(), and the android.content.Intent import goes away because nothing else in the file uses it. The loop that joins FontInstaller threads for up to 20000 ms stays as it is. The existing installer tests are enough to confirm that the app still starts the same way.